The dispatch class PremiumKidsLambda7 reaches into Compose internals: it casts to ReusableGraphicsLayerScope and LazyLayoutPrefetchState.NestedPrefetchScopeImpl and calls SnapshotId_jvmKt helpers. None of these are public API, so the file is fragile against the Compose libraries the app builds with and may not compile at all. The two branches that need the prefetch internals also repeat nested prefetching that compose-foundation already does for itself. The class should rely only on public Compose API. The layer-offset kind and the remaining kinds must behave exactly as they do now.

PremiumKidsLambda7 switches on kind. Kind 0 takes an offset function and a graphics layer scope and sets translationY to the negated offset for index, so an offset of 12 lifts the layer to -12. Kinds 1 and 2 take a LazyListState or LazyGridState and a NestedPrefetchScopeImpl. They step out of snapshot read observation through SnapshotId_jvmKt, default the count to 2 when nestedPrefetchItemCount is -1, and schedule precomposition for consecutive indices starting at index. Kind 3 and later work on collections. The trouble is that kinds 1 and 2, and kind 0's cast, depend on internal Compose types and functions that the app has no business naming.

For kind 0 the fix is easy. The only members used are on the scope's translationY, and GraphicsLayerScope is the public interface that exposes it. ReusableGraphicsLayerScope implements that interface, so anything currently passed in still satisfies the looser cast and the arithmetic stays the same. For kinds 1 and 2 I could try to rebuild the prefetch against public API, but that is the wrong direction. These branches only repeat compose-foundation's own nested prefetch for lists and grids, and the library already runs that for its lazy layouts. Nothing in the app appears to construct these kinds. So I will delete both branches and leave a short comment saying what the kind numbers used to mean. That way nobody reuses 1 or 2 without knowing it. With the branches gone, the imports for LazyListState, LazyGridState, LazyLayoutPrefetchState and SnapshotId_jvmKt go too.

The edge case to check is a caller that still builds kind 1 or 2. Such a call would now fall through to whatever the else branch does rather than prefetching. I still need to search the project for constructions of this class with those kinds and confirm there are none. I should also check that nothing else in the module imports the same internals and would keep the build tied to them. The other work going on in this area, the download progress helper and the MainActivity coroutine bodies, does not touch this class.

A test should pin kind 0. With a plain GraphicsLayerScope and an offset function returning 12 for the index, translationY should end up -12, and the call should return Unit. Kind 3 should keep returning addAll's Boolean, which is false for an empty collection, so a test for that guards against a shifted branch order. Beyond that, the main check is that the class compiles with no internal Compose imports left.